The item and power-up entities, and the gameplay state that drives them, compare and set states using bare integers like -1, 0, 1, 2 and 5. The same is true for main-character states. Nobody can tell what "state 5" means without hunting through comments, and the numbers must agree across several classes. The states should be referred to by meaningful names, with gameplay behaviour left exactly as it is.

In EntityItem, ItemStateCurrent starts at -1 and is set to 0 once the sprite and its hit rectangle exist. switchItemState switches on 0, and ItemUpdate switches on 0 and 1. The 1 branch tells StateGameplay._mc to switchMcState(5) and setAnim(5, true), then parks the item at (999, -100). That 5 is the main character's aura state. The item numbers match EntityPowerUp, which also uses 2 for the "move off-screen" step that its transient state 1 falls through to. Because these values must line up across files, I'm replacing them with shared named constants in Define, which every class already implements: ITEM_STATE_NULL, ITEM_STATE_NORMAL, ITEM_STATE_COLLECTED, ITEM_STATE_MOVING, and MC_STATE_AURA. A private enum per class would not be shared, and the int-based APIs like switchMcState(int) call for int constants.

The constants must keep the old values exactly (-1, 0, 1, 2, 5), or the switch cases and cross-class calls will silently diverge. setAnim(MC_STATE_AURA, true) only works while animation index equals state number, so I'll check that coupling. The animation index 0 in setAnim(0, true) is a frame index, not a state, so it stays literal. Tests should confirm a fresh item reports the null state, and that collecting one puts the character in the aura state and moves the item off-screen, as before.